Calls that open shared preference stores in CartViewModel and the related view, fragment and task classes pass a bare 0 for the mode. That value is Context.MODE_PRIVATE, but a reader can only tell because some spots carry a comment saying so. Maintainers want the mode to read as a named constant everywhere, so the intent is plain and behaviour stays exactly the same.

In CartViewModel the constructor builds two SharedPreferenceManager instances, one for "norsazo_configurations" and one for "norsazo_preferences". The static isEcommerceSupported builds a third. Every one of them passes the literal 0. The same literal appears in NavigationMenuController, ProductDetailsFragment and PurchaseEventTask. In PurchaseEventTask, a plain getSharedPreferences call for the OneTrust default-user store also gets a comment, "Mode 0 is Context.MODE_PRIVATE", to explain the number. A comment like that is a sign the number is not readable on its own. I could add more such comments or define a local constant. The framework already names this value Context.MODE_PRIVATE, though, so using it directly is the clearest fix and needs nothing new.

CartViewModel already takes a Context in isEcommerceSupported, so the type should already be imported there. That is probably true, but I should check. The Kotlin files NavigationMenuController and ProductDetailsFragment need an import of android.content.Context. In PurchaseEventTask, Context is already used as a type, so no import should be needed. Since MODE_PRIVATE equals 0, the store names and keys stay the same and nothing changes at runtime. That includes solidusBaseUrl plus "/", the ecommerceSupported check, and the cart and email keys. No new test is really needed. The existing ones only have to compile and pass. A quick grep for remaining bare 0 modes on SharedPreferenceManager and getSharedPreferences in the other files would catch any I miss.